On the check-in reward result dialog with the multiple-reward style, the close button is meant to appear after a countdown. Today it shows up almost at once, because the countdown value is treated as milliseconds rather than seconds. The close button should only become visible after the configured number of seconds.

In CheckinResultActivity's multiple-reward branch, when closeVisible is false and countdown is greater than zero, the code posts a runnable to this.handler that makes closeView visible. It passes countdown straight in as the postDelayed delay. postDelayed takes milliseconds, but countdown is probably a count of seconds, so a value like 3 reveals the button after 3 ms, which is effectively at once. That defeats the point of holding the close action back while the user looks at the reward. The other branch is labelled as a countdown path, and it probably reads the same value in seconds; I still need to check how it uses it.

The smallest fix is to convert at the call, passing countdown * 1000L. The long literal makes the multiplication happen in long arithmetic, so a large int cannot overflow. The guard stays the same, so a countdown of zero or less still never schedules the reveal. A test should confirm that closeView stays hidden before countdown seconds have passed and becomes visible after that.